The three date-picker dismiss handlers in the promotional activity (start time, end time and record end time) cast every value they read from the date selector's value map to Integer before assigning it to an int. These casts look redundant, make each handler noisier than it needs to be, and probably trigger redundant-cast warnings from the IDE or lint. I'd like these reads cleaned up so they are plain and consistent, while the picked year, month, day, hour and minute, and the date strings built from them, stay exactly the same as today.

In each of the three dismiss callbacks, the code dismisses promotionalDateSelect and then reads five entries from getValues(), keyed "年", "月", "日", "时" and "分". Each read is cast to Integer and then auto-unboxed into a local int, such as newStartYear or newEndMin. Those ints then feed the string building that follows: index lookups, adding one to the day, and padding into the date text. That downstream code is not part of what I am changing.

The casts only add anything if getValues() returns a raw map or one with Object values. I first check its declared return type on the date selector. If it is a map typed with Integer values, which is probably the case, each cast is a no-op and I can drop it. The compiler then unboxes the Integer straight into the int. If the map turns out to be untyped, removing the casts would not compile. In that case the right fix is to type the map on the selector, and that would be a separate change.

There are other ways to tidy this, such as pulling the five reads into a small helper, or reading with getOrDefault so a missing key can't fail. I am not doing either, because each would change structure or behaviour. This task only removes noise. Behaviour stays the same in one edge case in particular: if a key is absent or its value is null, unboxing throws a NullPointerException both with the cast and without it. The cast never guarded against that, and dropping it adds no new failure. If that risk matters, it should be handled on purpose elsewhere, not slipped into this cleanup. The keys, the order of the reads and the dismiss() call that runs before them all stay as they are.

I apply the same edit to all three handlers so they stay alike. I also look through the rest of the activity for other (Integer) casts on getValues(), since the same pattern may appear outside these three. No other file needs to change. For testing, a check should pin down that for a given picker selection, each handler still produces the same int values and the same "yyyy/MM/dd HH:mm"-style string as before. An example is the one described in the start-time comment, where year index 0, an mDatas entry "3" and day index 4 give a date starting with "Y/03/05 ". Beyond that, a clean compile is the main signal.